In LogCatDialog, the click handler and the label update switch on the log-capture state using bare numbers 0, 1 and 2. That makes the states hard to read and easy to get wrong. The dialog should refer to the states by the names the state manager defines, and its behaviour should not change.

Right now `onClick` switches on `state`. In case 0 it moves to 1 and starts recording. In cases 1 or 2 it moves back to 0 and stops recording. The runnable that updates `logTextView` switches on `LogCatDialog.this.state` with the same literals. It shows "开始抓日志" when the state is 0 and "停止抓日志" when it is 1 or 2. The only thing explaining these values is a Chinese comment. The dialog already implements the state listener from `LogStateManager`, so that class is the natural owner of named constants: `STATE_IDLE`, `STATE_CAPTURING`, `STATE_UPLOADING`.

I'm swapping every literal for its constant, in both the case labels and the `setState` calls. Because they're used as case labels, the constants have to be compile-time int constants, so I need to confirm they're declared static final with values 0, 1 and 2. Otherwise the behaviour shifts. The comment can stay. A test should pin down that a click from idle goes to capturing and starts recording, that a click from capturing or uploading goes back to idle, and that the label text stays the same for each state.